On a fresh install, the folder that holds locked files may not exist yet. The locked panes then have nothing to list, and locking files cannot put its .NOMEDIA marker in it. The app should make sure the locked store exists from the first launch.

Starter is the launcher. Its onCreate reads the saved lock type and the firstRun flag, then either sets a password or asks for the saved lock. Nothing on that path makes the folder at MoveFileToAnother.Destination. Any code that lists that folder or writes a .NOMEDIA file into it before something else has made it probably fails or sees nothing. The launcher runs before every other screen, so the cheapest fix is to call new File(MoveFileToAnother.Destination).mkdirs() right after super.onCreate. mkdirs also makes any missing parent folders. When the folder already exists it does nothing, so calling it on every start is harmless.

Destination probably depends on external storage, so it needs a look to confirm it resolves correctly at that point. A test should prepare storage, launch Starter and check that the folder exists. It should also check that existing locked content, such as a file under Old, is left alone, and that the locked panes can list it.